The recording notification's pause/resume toggle and the audio-route pause handler do not work today, because they call plugin methods that do not exist. They should pause or resume the active recording through the plugin's actual pause and resume logic, so that both paths behave correctly again.

Today the task's toggle branch checks whether there is an active recording. If there is, it calls `nativeRecordPlugin.resume()` when `recording.paused` is set, and `pause("user")` otherwise. The default branch calls `pause("route")`. The Kotlin plugin only has `pauseRecording(reason)` and `resumeRecording()`, and both are private. These call sites therefore cannot bind. The other Java helpers have the same mismatch: they use `clearRecording`, `releaseRecording` and `startArgs` where the plugin has `release` and `args`. I am making the plugin's `pauseRecording`, `resumeRecording`, `release`, `copyAudioTrack`, the `recording` and `pendingInvoke` fields, and `activity` visible to Java, and pointing every caller at those names. I prefer this to adding wrapper methods named `pause` and `resume`, because wrappers would duplicate the paused-state checks that already live in `pauseRecording` and `resumeRecording`.

The default branch also reads an unused `noisyInit` from `NativeRecordPlugin$noisy$1.b`. That value goes nowhere and it is unclear what the class is meant to be, so I am dropping the line. The reason strings stay as they are: "user" for the toggle and "route" for the route change. A test should cover three toggle cases. With no recording, nothing happens. A paused recording resumes. An unpaused recording pauses with "user". A separate check should confirm that the route path pauses with "route".